This class doesn't compile against the androidx.compose.runtime Composer it imports, and several sibling classes have the same problem. The skip check passes its arguments in the wrong order. The node-building case reads composer state through members that are not part of that API, and it closes its node with an argument the API doesn't take. The base modifier is also declared with the wrong type. I want every tagged case to build and behave as it does now: the same labels, the same skip semantics, and the same layout node. That keeps the module building against the real Compose runtime.

TaggedInvoker switches on a byte tag. Almost every case renders a Snackbar label and guards it with composer.shouldExecute(changed & 1, (changed & 17) != 16), calling skipToGroupEnd otherwise. The skip logic is right: the body may be skipped only when bit 4 is set and bit 0 is clear. The trouble is how the call is written. The Composer imported from androidx.compose.runtime probably declares shouldExecute with the boolean "parameters changed" flag first and the int flags second, so the current order doesn't type check. I'll swap the two arguments in every case and leave the expressions themselves alone. Then changed = 16 still yields false and changed = 17 still yields true, which is exactly what the comment in the first case promises.

The layout-node case uses more of the API. It reads composer.compoundKey as a field, calls composer.currentLocals() into a LocalsMap, tests composer.inserting as a field, and ends with endNode(true). The real composer exposes these as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), and a no-argument endNode(). I'll switch to those and import CompositionLocalMap.

Long.hashCode still wraps the key, so keyHash stays an int. The startReusableNode/endNode pairing is unchanged: one start and one end on both the inserting branch and the reuse branch. That balance is what the nearby comment warns about, and I need to keep it intact.

The local named base is declared as ColorScheme, yet it is passed to SizeModifier.fillMaxWidth, SizeModifier.size and ColorFactory.padding as the receiver modifier. Those calls almost certainly expect a Modifier, so the declared type should be Modifier. ColorScheme.INSTANCE is assigned unchanged. Only the static type changes, so whatever it is at runtime keeps being used.

I considered a few other ways to handle this. One is a small adapter exposing the old shouldExecute(int, boolean) shape and the old field names. Another is rewriting the repeated Snackbar cases into one shared helper. An adapter would hide the real runtime contract, and every caller would still depend on a shape the library doesn't have. A refactor would widen the change and risk shifting the packed flag and default masks (6, 0, 262142 for most cases, and 54, 0, 262136 for the padded, muted-colour case). The comments warn that those masks must match the explicitly supplied arguments. So I keep each case's body as it is and only correct the API calls.

The same mismatch shows up elsewhere, so this can't land alone. The contact-section and screen classes make the same shouldExecute calls with their own masks (& 3 against 2, & 0x13 against 18). They also use the same key, locals and inserting accessors. Some use startGroup/endGroup(false), which should become startReplaceGroup/endReplaceGroup. Several fields and locals carry placeholder types where MeasurePolicy, Shape, Function0 or Function1 belong. Other classes sharing these patterns probably need the same treatment, and I still need to check the rest of the module for them.

For tests, the first point to pin down is that shouldExecute gets the boolean and the bit in the new order. With changed = 16 the body must be skipped, and skipToGroupEnd called, if the composer allows it. With 17, and with 0, the body must run.

The node case needs its own checks. The first composition should call createNode, and recomposition should call useNode. Each startReusableNode should be matched by exactly one endNode. A tag outside 0 to 28 should still reach the default case. A few rendering checks would also confirm the labels are unchanged, including the ones with zero-width non-joiners and combining marks.